While the splash screen waits for an ad, the app can freeze. If the ad request comes back before the minimum animation window has passed, the code sleeps on the calling thread for the remaining time, up to 2000 ms from the request start. That blocks the UI and can lead to jank or ANRs. The wait should not block the UI, and the navigation and ad-loaded decisions should stay the same. Late callbacks that arrive after the activity is finishing or its handler is gone should no longer cause crashes or stray navigation.

Right now waitAndProceed works out how long has passed since the ad request started. If that is at least SHOW_ANIM_WAIT_THRESHOLD_MILLS, it navigates at once. If not, it calls Thread.sleep for the rest of the window and then navigates unless adState is STATE_LOADED. The sleep blocks whatever thread calls it, which is probably the main thread because this path runs from the idle-handler flow. So the splash animation freezes for up to the full window. That is the bug.

I'll replace the sleep with handler.postDelayed using the same delay. In the delayed block I check adState the same way, so a load that sets STATE_LOADED during the wait still hands navigation to the countdown. The comment in the load callback already depends on LOADED being set before posting. I only change its wording from "sleeping" to "waiting". Because the check now runs later as a posted task, the activity may be finishing by then, so I also skip navigation when isFinishing is true. I could have moved the sleep to a background thread, but that would mean posting back anyway. The handler is already here, so the plain delayed post is simpler.

Edge cases: the handler may be null, probably after teardown, so I use handler?. both in the delayed post and in sendNavigateMessage, not handler!!. The bitmap-loaded callback can also arrive after teardown. It returns early when handler is null, so it won't render or navigate. A test should check three things. First, the main thread stays free during the wait. Second, navigation happens after the remaining delay when the ad isn't loaded, and doesn't happen when STATE_LOADED is set before the delay ends. Third, nothing crashes or navigates once the activity is finishing or the handler is null.